The playlist manager service for the Audio29183 screen still names its actions, broadcasts, intent extras and status preferences under the old placeholder "com.example.dev27.yorubabibleaudio" namespace. The app itself lives under "com.dalvitix.dev27.yorubabibleaudio". Anything that listens for these broadcasts by full name, such as the new Robolectric track-action tests, expects the real package namespace. The service should use the app's namespace everywhere. It also needs to keep building as the playlist loader's cancel and failure API is renamed, with loading, expanding, saving and cancelling working as before.

This service builds every action and broadcast name from one prefix, ACTION_BASE. The comment on it says getActionPrefix returns that prefix. The intent extras, from EXTRA_FILENAME through EXTRA_PLAYLIST_ID, are separate literals. The SharedPreferences file used to keep the current PlaylistStatus is a third literal, and it appears twice: once in setStatus and once in the static getStatus. All of these still say "com.example.dev27.yorubabibleaudio". The app and its tests are under "com.dalvitix.dev27.yorubabibleaudio", so the names the service emits don't match what a receiver would expect from the package. The sibling Audio29216 manager has the same problem with its "com.exampledev" prefix, and I'm moving it to the dalvitix namespace at the same time.

I considered deriving the prefix from the package name at runtime, for example from getPackageName or the class's package. But the constants are static finals used as public broadcast names such as BROADCAST_PLAYLIST_SAVED. Callers refer to them at compile time, and the style across these managers is literal strings. So I'll replace the literals directly and keep the structure: one ACTION_BASE, and every action and broadcast concatenated from it. That way anything going through getActionPrefix or the public BROADCAST_ constants follows automatically. Only code that hardcodes the full string elsewhere needs a separate update, and I still need to search the project for any leftover "com.example.dev27" references.

The preferences name has to change in both setStatus and getStatus together, because the comment in setStatus explicitly says the name must match the one in getStatus. One consequence is worth a look. On an installed copy, a status written under the old preferences name won't be found under the new one. Because getStatus only reads when prefs.contains("STATUS"), it falls back to PlaylistStatus.UNKNOWN. Callers that branch on getStatus need to cope with UNKNOWN on the first run after upgrading. They already have to handle it for a fresh install, but I want to confirm that.

Alongside the namespace, the Playlist loader's API is being renamed. The cancel state enum becomes Playlist.PlaylistLoader.LoaderState instead of State, and the failure check becomes hasFailed instead of isFailed. This class touches that API in three places:
- In onDestroy, when not SAVING, a pending or running store is marked CANCELLED.
- In the ACTION_CANCEL handling in onStartCommand, the store is marked CANCELLED.
- In the load path, the age check runs only when the store is neither cancelled nor failed.

These are pure name changes. The conditions stay as they are: the SAVING guard, the isPending/isRunning check, and the cancelled-and-failed test before computing age as now minus store.timestamp.

The freshness logic is untouched, but I'll keep its edge in mind while verifying. An age equal to the max is fresh and one millisecond over is stale. A timestamp in the future gives a negative age, which counts as stale whenever a max age applies.

For tests, the important thing to pin down is that a receiver registered for the dalvitix-prefixed broadcast names actually receives PLAYLIST_SAVED and PLAYLIST_EXPANDED from this service. It should also get the extras under the new keys, EXTRA_PLAYLIST_ID in particular. A test should also check that a status written by setStatus is read back by getStatus. A cancel sent mid-load should leave the loader in LoaderState.CANCELLED and suppress the load result.